The room model's RxJava chains use short, meaningless method names such as y, F and d, where readers expect the usual operator names. This makes the threading and transformation behaviour hard to follow and to review. The calls should use readable RxJava operator names with the same behaviour as today.

In RoomBaseModel, the chain that creates a Single ends with y(Schedulers.b()).F(Schedulers.b()). The Single built from the mic-position, seconds and ticket call applies RxHelper.handleStringData() and RxHelper.handleSchedulers() through d(...). In the sibling models, X, c0 and L on Observable map to subscribeOn, unsubscribeOn and observeOn, and Schedulers.b() maps to io(). So the first chain reads as subscribeOn(Schedulers.io()).unsubscribeOn(Schedulers.io()). For a transformer argument, d is compose on both Single and Observable.

I am renaming the calls, not changing the threading. That is why I keep io for both subscribe and unsubscribe rather than "fixing" scheduler choices. The related model files (AvRoomModel, UserModel, InitialModel) need the same renaming, since they share RxHelper and the same naming. Imports such as the observers class also need readable names there. The main check is that the project compiles against the real RxJava API. A quick test should confirm that the returned stream still subscribes on an io thread and still applies both compose transformers in the same order.